Several fields on the App class have names that mislead readers. The shared PosterInterpolator that drives the ease-out slide and snap animations is called sharedState, which suggests mutable state instead of a timing curve. The weak reference that only ever holds the home panel is called overlayRef, although it is never an overlay window. The broadcast resolver in the same class also relies on raw lists and casts. I want names that say what each field is, and typed code that is easier to follow, with no change in behaviour.

App exposes a static PosterInterpolator named sharedState, built in the static block next to the other interpolators. CanvasFrame uses it for the slide and ripple animators, and PosterCanvasView uses it for the snap and poster animators. Nothing about it is shared state; it is an easing curve. I am renaming it easeOutInterpolator so it reads like its neighbours, fastOutSlowInInterpolator and linearOutSlowInInterpolator. The weak reference overlayRef is assigned in HomePanel to that panel. It is read in App's active-state setter, which casts it to HomePanel before calling updateStartButton, and in MainActivity. I am renaming it homePanelRef. I am keeping it a WeakReference, because the comment in HomePanel says App must not keep the panel alive. A null reference and a cleared reference must both still mean that nothing is updated.

Because these are public fields, every use has to change in the same step. That means CanvasFrame, PosterCanvasView, HomePanel and MainActivity, plus any other callers the compiler finds. In PosterCanvasView the local variable named grader becomes interpolator. I am only renaming here, not inlining or merging the interpolators, so each animator keeps the exact curve it has now.

In the local-broadcast resolver, the action list is read as a raw ArrayList and each element is cast to ReceiverRecord. I am typing the lookup as ArrayList<ReceiverRecord>. That only compiles if hub.actions is declared with a matching generic value type, so I need to check that declaration. The other files also get tidying that does not change behaviour: removed redundant casts, Configuration.ORIENTATION_LANDSCAPE used in place of the literal 2, and clearer local names. No test should see any difference. A compile plus a quick manual check of the panel slide, the poster zoom, and the start-button update after toggling the active state is enough.